The admin module's mission integration wrapper still depends on its own private copies of the task-completion DTO and the mission Feign client. Point it at the shared ones so there is one task-completion contract. Its bean must also not clash with other modules' integration services once they share a context.

Today MissionIntegrationService imports NewsCompleTaskDTO and MissionFeignService from the admin module's own dto and facade packages. It is registered as a plain @Service, so its default bean name is derived from the class name. It calls compleTask with three arguments. The other modules now register their integration services under prefixed names such as imUserIntegrationService and merchantUserIntegrationService. An unnamed @Service here would probably collide with a same-named class elsewhere, so I name it adminMissionIntegrationService. I am not inventing a new class name, because callers inject it by type.

The shared MissionFeignService's compleTask takes a fourth parameter. Admin has no value for it, so I pass null. I still need to check that the remote side accepts a null there. The null check on the response and the way the body is unwrapped stay the same. Once the duplicated admin DTO and facade have no users left, they can go. A test should stub the Feign call, confirm a null response gives null and a normal response gives its body, and check that the context starts with no duplicate bean names.